Every generated serializer's read method must cast the result of withId back to its own class, because withId returns a broader base type. These casts are noise and could fail unnoticed at runtime. Reading an object and attaching its id should yield the concrete type directly, with no cast.

Today RdCredentialProvider's read reads the RdId first, then the getProviderCredentials endpoint, and builds the object. It then calls withId(id) and casts the result back to RdCredentialProvider, because withId's declared return type is broader than the class. The comment above that line even explains the cast. The same pattern repeats across many models, such as RdNuGetCacheFolder, DaemonModel and CompletionTuple. The cause is in withId's signature, not in the callers, so I want withId to return the receiver's own type instead of adding more casts or per-class overrides. Once it does, every call site can drop its "as" cast.

withId must still return the same instance it was called on, so each rebuilt object keeps the id that write sent. In this read method, the comment keeps the point about the id and loses the part about the cast. The other generated models need the same edit. The generator templates probably do too, which still needs a look. A test should round-trip write and read and check that the result has the concrete type and the original id.